Starting the service from a packaged jar fails when the hardware footprint is computed: the application startup path ends up null, so startup breaks. The footprint should work whether the application runs from a jar or from a classes directory, so the service can start.

Right now `OshiHardwareFootprintProvider` takes the startup path from `getClass().getClassLoader().getResource(".")`. That lookup depends on the classpath. Inside a jar there is usually no resource named "." at all, so `getResource` returns null and `.getPath()` throws. Even on a directory classpath, it returns whichever root the class loader finds first, which need not be where this class lives. I'll ask the class's own `ProtectionDomain` for its `CodeSource` location. That always points at the jar or directory the provider was loaded from, and it is concatenated with the model and baseboard serial just as before.

One side effect is probably that the footprint value changes for anyone running from a directory, since the path string is now different. Anything keyed on the old value may need a look. The URL path stays percent-encoded, but that is stable, so the footprint stays deterministic. A test should start the service through `NFDServiceApplicationManager` and check that it answers requests. That pins down that the footprint no longer fails during startup.